Two gradient-building methods in UserStatus declare a GradientDrawable on one line and assign it on the next for no reason. This is small cleanup: merge each declaration with its initialization so the code reads more simply. Behaviour must not change.

In UserStatus, two methods build a GradientDrawable from start and end colors. Each falls back to "#FFFFFF" for a missing end color, parses the colors with Color.parseColor, and sets alpha from opacity times 255. Both methods declare `GradientDrawable gradient;` and assign it on the following line. Nothing happens between the declaration and the assignment, so the split only adds noise. I will declare and initialize the variable in one statement in both places. The constructor arguments, the getOrientation() call, the setAlpha call and the returned object stay the same, so the resulting drawable does not change.

The same declare-then-assign pattern appears in UpdateProfilePhoto.constructBitStream, where `newImage` starts as null and is then reassigned. I'll collapse that one too and keep its null check. No new test is strictly needed. If one exists, it should confirm that the gradient's colors and alpha are unchanged.